The breeze's attack goals (slide, shoot, long jump) coordinate through a shared animation state, but each one compares and sets it with bare numbers such as 0, 1 and 3. Which number means what is written down only in a comment in the long-jump goal, so a reader can't tell what a check means, and a wrong digit would silently break how the goals hand off to each other. The states should be referred to by name everywhere, with no change in behaviour.

Today the slide goal starts only when getAnimState() is 0. It sets the state to (byte) 1 when it starts, keeps running only while the state is still 1, and on stop it resets to 0 only if the state is still 1. That guarded reset matters: if another goal has taken over the state, the slide must not overwrite it. The shoot goal follows the same pattern with 3, and the long jump uses 2 for the inhale and 4 for the leap. The comment there lists the full mapping: 0 idle, 1 slide, 2 charge, 3 shoot, 4 leap. All the handoff logic rests on these literals agreeing across three files.

I'll define named byte constants on BreezeEntity and use them in every comparison and setAnimState call. The values must stay exactly the same, because the renderer or the synced entity data probably reads the same numbers; that needs checking. I'm choosing constants over an enum because setAnimState takes a byte, and an enum would mean converting at every boundary for no gain. The guards keep the same shape: equality checks against idle, slide or shoot, and the long jump's "not idle" checks. While in the long jump, I'll rename the launch vector to velocity, since that's what it is. Tests should pin down that each goal starts only from idle, that each resets only its own state, and that the numeric values are unchanged.